In DBHandler's query helper, local names are misleading or misspelled. The QuestionsDataSource is called async, though nothing here is asynchronous, and the converter's result is called reslut. These names should say what the values are so readers aren't misled. Other typo-ridden names in the app should get the same cleanup.

The helper creates a QuestionsDataSource with the context and false, and falls back to DBHelper.getStaticDb() when mDatabase is null. It runs rawQuery on the SQL and passes the cursor to mConverter.convert. Then it closes the data source and returns what the converter produced. The variable async suggests background work that does not exist. reslut is a plain misspelling. I'll rename them to dataSource and result. Both are method locals, so no caller or other file depends on them. The call order stays as it is: construct, query, convert, close, return. The comments about the cursor being the converter's job to close also stay.

I keep this purely a rename. I leave the unused-looking data source and the unclosed cursor alone, since the comments describe them as intended. I'm doing the same cleanup in CategoryLogoGridActivity: totalQuestionAnswered, helpToastView, getInterstitialHouseAd and dataSource. getInterstitialHouseAd is private, but I should check for any other references to it. A build that compiles and an unchanged query result are the only things to confirm.